Some local variable names in the patcher's download code are misleading and make the code harder to follow. In the connection helper, the variable that holds the pinned socket factory is called `socket`. In the Content-Range check, the parsed bounds are called `served` and `final_`. Rename these so they say what the values are. Behaviour, including error messages, must stay exactly the same.

In `open`, the code copies `pinned` into a local named `socket`. It then sets that local as the SSL socket factory, but only for an `HttpsURLConnection`. The value is an `SSLSocketFactory`, not a socket, so `factory` is the honest name. In the range validation, the header after the six-character prefix is split on "/" and the first part on "-". The two parsed longs are the first and last byte of the served range. `served` suggests an amount and `final_` is an awkward dodge around a keyword, so `start` and `end` read better next to `from` and `toExclusive`. I am keeping `servedTotal` as it is, since it really is the total the server reports.

This is a pure rename inside method bodies, so nothing outside the file needs to change. The comparison against `from` and `toExclusive - 1` stays the same. The error string keeps the same layout, "range X-Y instead of A-B", because only the variable names feeding it change. A Content-Range without an end still throws at the second parse, as the existing comment says. Existing tests should pass untouched. A test that checks the mismatch message text would pin down that nothing visible moved.